Device control requests and real-time property reads that come through the device control wrapper do not work. The wrapper fills the request's ControlInfo one way: a fresh request UUID, the real device id in extra and the service type in status. The control service reads other fields, so these calls either fail their checks and report -1 "Error", or return without calling back. Every caller and the service should agree on what each ControlInfo slot holds, so that reads and control commands reach the right device and service. The callback should also report the request's own id.

Right now the service reads ControlInfo as if it had named slots for uuid, home id, device id and service id. getDevicePropertyRealTime checks param.deviceId and param.serviceId, then sends param.uuid as the device id and param.deviceId as the device name. setDeviceControl2 and doDeviceControl read the same fields. The wrapper fills something else: type 1, a random UUID in deviceId, the device's id in extra and the service type in status. serviceId is never set, so the emptiness check in getDevicePropertyRealTime and setDeviceControl2 fails and the caller gets -1 "Error". The uuid handed back in that callback is a slot the wrapper never filled.

The Builder constructor decides which layout is right. Its arguments are (userId, homeId, deviceName), and setDeviceControl passes the home id as the second one, which goes into deviceId. So deviceId cannot also hold the request UUID. I am fixing the meaning of each slot for every caller: user id, home id in deviceId, device name, type, request uuid in serviceId, device id in extra, service id in status. The wrapper already uses extra and status this way, so the only change on its side is moving the UUID from deviceId to serviceId. On the service side I read and write only that layout. I will also put the slot order in a comment on getDevicePropertyRealTime, because the field names no longer describe their contents. I could instead teach the service to accept both layouts, but that would leave two readings of deviceId in play. It would also hide the bug rather than fix it.

The local names stay as they are: uuid, deviceId, serviceId, homeId. Only the fields they come from change, so the later code that builds the cloud request keeps working. Every rebuilt ControlInfo has to use the new slots. That covers the builder in setDeviceControl, the one at the end of setDeviceControl2, and the retry in doDeviceControl. The retry reuses the same uuid in serviceId and puts param[3] and param[4] back into extra and status. A late reply to any attempt then still matches the pending entry.

The edge cases need care. getDevicePropertyRealTimeWithProId overwrites the caller's field with the "/productId/" form, for example "netInfo/productId/1A2B". That field is now status, and the comment has to say so. The suffix is kept, because getDevicePropertyRealTime only NFKC-normalizes. In setDeviceControl, a missing field, including prodId, still returns without calling back. The "devOta" comparison still uses the normalized service id. In the early-error paths the third callback argument becomes serviceId, which is the request uuid.

Some calls into other classes also need updating: the 4004 event report now goes through EventReporter2.reportCountWithName, and the device refresh goes through CommControl.getDeviceSnapshot. I will keep the same arguments and still need to check that their meaning has not changed. Any other code that builds ControlInfo for this service probably relies on the old layout too, and needs a look.

Tests should check the following. A ControlInfo built the way the wrapper builds it passes validation in getDevicePropertyRealTime and setDeviceControl2. An empty extra or status gives -1 "Error" and echoes the request uuid. With a proId, the status becomes service plus separator plus proId before it is sent. A resend keeps the same request uuid and service id. The home id given to the Builder constructor ends up where setDeviceControl reads it.